The settings panel builder is hard to read because its local names say the opposite of what the values are. The "height" value is actually the inner width used for centring and text size. The "width" value is the panel's height. The button's width is called a height. The constructor argument named like an image URL is really the theme colour. The existing comments have to warn readers about these swaps. I want names that match what each value means, with no change to what the panel looks like or how it behaves. The sibling dialog builders should follow the same naming.

Today `buildSettingsView` takes `width` and a string called `img_url` and hands it straight to `BindAppDialogView` as the frame's first argument. ThemeDialog hands that same slot a theme colour. It computes `lblClrHeight = width - MainActivity.widthUnit`, which is used as a horizontal measure: half of it centres the buttons, and fractions of it set the title and button text sizes. It computes `lblClrWidth = width + width / 5`, which becomes the height of `viewIcon`, the source of `firstRowY`, and the basis for the title height. `imgHeight` is passed as the first, width, argument of the button LayoutParams, and `imgWidth = imgHeight / 7` is passed as the height. The comments spell out these inversions ("imgHeight is passed as the width"), which shows the names themselves are the problem.

The fix I choose is a pure rename: `innerWidth`, `panelHeight`, `buttonWidth`, `buttonHeight`, `titleHeight`, `buttonX`, and `themeColor` for the parameter. The code suggests a tempting alternative, which is to swap the LayoutParams arguments so `imgHeight` really is a height. That would change the layout and is not what anyone wants. Every expression keeps the same operands and the same order of integer division, so the numbers come out identical. For example, `buttonX` is still `innerWidth / 2 - buttonWidth / 2`, computed in int and then stored as a float. With the names fixed, the warning comments can lose their "not a width" caveats. The worked example can use the new names: 990 inner width, 1296 panel height, 594 by 84 buttons, x of 198, rows at 324, 450, 576 and 702.

I also rename the local `message` in the theme button's click handler to `themeDialog`. It holds a `ThemeDialog`, and "message" suggests a toast or alert. Its construction with `MainActivity.appContext`, `width` and `MainActivity.themeColor` stays as it is. So do the window gravity, the cleared dim flag, and hiding `AppConstants.popupContainer`.

The sibling builders need the same treatment so the vocabulary matches across dialogs. `ChangeAppDialog.buildChangeAppView` and `AppActionDialog.buildAppActionView` use the same `lblClrHeight`/`lblClrWidth`/`imgHeight`/`imgWidth`/`x_img` pattern. There `lblClrHeight` is `layoutWidth / 2`, so `halfWidth` fits better than `innerWidth`; the settings panel's value is not a half. `ThemeDialog` stores the same constructor argument as `appName` and passes it to `BindAppDialogView`, so it becomes a `themeColor` field. A leftover `//LL` marker there can go. Parameter renames do not affect callers, because Java passes arguments by position. Still, I should look at each call site to confirm that a theme colour really is what flows into that slot. That is probably the case, but renaming on an assumption would just trade one misleading name for another.

Edge cases are mostly about keeping the arithmetic exact. The title height is `panelHeight / 6`. `rowStep` is `buttonHeight / 2 + buttonHeight`. The later rows use `firstRowY + rowStep * n` and `rowStep * 2 + firstRowY`. I leave those forms unchanged rather than tidying them, since reordering integer arithmetic is where a rename could quietly shift a pixel. The anonymous listener refers to `width`, which is already final, so capture rules are unaffected.

A test should pin the geometry, not the names. Build the settings view with width 1080 and widthUnit 90 and assert the panel height of 1296. Assert the button LayoutParams of 594 wide by 84 tall and each button's x of 198. Assert the y positions 324, 450, 576 and 702. Also check that the theme button's click still opens a ThemeDialog. Similar checks against the documented 1026 by 855 panel and 641 by 91 buttons would cover the other two builders.